Every base URL the user module hands out is chosen only by whether the build is in test or production. Each getter on ApiUrls returns one of two fixed hosts, so nobody can point the app at a different server without editing code. Other parts of the app already honour a configurable server setting (app.server.url). The URL getters should honour it too, so that a deployment or tester can redirect traffic to another backend. The choice of test or production should still apply by default, and the trailing-slash contract callers rely on should keep holding.

Right now each getter in ApiUrls (getApiBaseUrl, getWebBaseUrl, getV2BaseUrl, getHongbaoBaseUrl, getWeb3BaseUrl, getNbWebBaseUrl) picks between a staging and a production literal based on isTestEnv() and returns it as is. Nothing outside that ternary can influence the result. Other parts of the app are moving to a shared app.common.ApiConfig.resolve helper. The speed tester's default download URL and the charging-evaluation page URL are both being passed through it, so these getters are the gap.

I want to keep the test/production selection exactly as it is and wrap the chosen literal in ApiConfig.resolve. That keeps the default behaviour, and the per-endpoint distinction between hosts, in one obvious place. The override logic lives in one helper, not scattered across six getters. I could have replaced the literals with keys looked up from config, but that would lose the readable defaults and change more than needed. The one getter whose body is outside the shown hunks still needs a look to see whether it also builds a URL that should be wrapped.

The class doc promises every value ends with a slash, and callers append relative paths. So I need to check that resolve keeps a trailing slash when it rewrites the host; I can't assume it does. A test should cover two cases. With no server setting, each getter returns its original literal for both test and production. With app.server.url set, each getter returns the resolved URL, and it still ends with a slash.